When the coroutine calling the activity-finder's wait is cancelled, the cancellation is logged and swallowed, and the call just returns null. The caller keeps running as if no activity had been found. Cancelling the caller should stop it as expected. A timeout while waiting should still be logged and give a null result.

Right now the wait runs `awaitActivity` inside `withTimeout(timeoutMillis)` and catches every `Exception`, logs it, and returns null, with a `finally` that probably removes the registered callback. `CancellationException` is an `Exception`, so this catch also eats cancellation of the enclosing coroutine. The suspending function then returns normally with null when it should have ended, and structured cancellation breaks. The timeout itself arrives as a `TimeoutCancellationException`, which is a subclass of `CancellationException`. That is why I can't simply let every cancellation escape: the timeout-to-null behaviour has to stay.

I'll keep the single catch and add a guard at its top. It rethrows when the exception is a `CancellationException` but not a `TimeoutCancellationException`. Adding a separate catch clause for `TimeoutCancellationException` would also work, but a single guard changes less. The `finally` still runs on rethrow, so the callback cleanup is kept, and I'll update the comment to say that cancellation of the caller still propagates. Tests should check three things: the timeout still yields null, cancelling the caller makes the call throw `CancellationException` rather than return null, and the callback is cleaned up in both cases.